In BalanceDetailFragment, the shared AccountDetailViewModule, the items list and the pending items are private. Code outside the fragment cannot reach them. That code needs to read or act on this state, so these members should become visible without changing how they are created or scoped.

Right now BalanceDetailFragment gets viewModel through activityViewModels(), so it is scoped to the host activity and shared with that activity's other fragments. It also holds items, an ArrayList of SuperBalance, and pendingItems, an ArrayList of Any. All three are private, so anything outside the class has to go through the fragment's own methods. The same pattern is being opened up in WithdrawFragment, the deep-search fragments, SelectPdFragment and a couple of activities. Code elsewhere probably needs direct access to this state, for example for testing or for helpers that work on the fragment.

I'll just drop private on these three members. Kotlin's default is public, and I see no reason to choose internal over that. I'm not adding accessor methods, because they would only forward the same references. The ArrayList fields are still val, so outside code can change their contents but cannot replace the lists. year, month, day and balanceType stay private. Callers should touch viewModel only after the fragment is attached, because activityViewModels() needs the host activity. A check should confirm that outside code reads the same list instances the fragment fills.